The accounts overview view model still builds its section titles with the UiText type from util.uitext. Other screens use differently named variants such as Plain, Resource and Id. Text models across the app should share one UiText type, so that section titles and other labels can be passed to shared components and resolved the same way everywhere. Move the accounts overview onto that shared type, keeping the titles for payments, investments, savings and products unchanged.

Right now AccountsOverviewViewModel imports UiText from util.uitext. It builds each section header in addSection (payments, investments, savings, products) with UiText.StringResource and a dashboard_label string. The sealed class in util.state2 has the same shapes: a string resource with arguments, a plural resource, plain text, plain text with links, and EmptyText. I want to settle on that one, give every variant an explicit "Text" suffix, and give it a resolve(context) method so callers stop writing their own when-blocks. Keeping two parallel UiText classes means a title built here cannot flow into code typed against the other one. So here I only switch the import to util.state2 and rename the constructor to StringResourceText. The section ids, balances and account filtering stay as they are. StringResourceText keeps the @JvmOverloads constructor with empty default arguments, so single-argument calls still compile.

The rename has to land everywhere in one go: the transformers feeding this screen, fragments that used Plain, Resource or Id, and every other user of the old names. Any leftover reference to util.uitext, or to the old variant names, will fail to compile. Anything that matches exhaustively on UiText now has to use the renamed variants, including PluralResourceText and PlainWithLinksText. A test should check that each section carries the expected StringResourceText title for its id. It should also check that resolve returns the matching string for each variant, including an empty string for EmptyText.